The business contacts screen in update contact info keeps its own copy of the logic that adjusts the province/state picker, the postal/ZIP code field and the other-country address fields when the user picks a country. The retail contact info screen already has the same logic. Because there are two copies, the wording and show/hide rules for Canada, the USA and other countries can drift apart between the two screens. I want the business screen to reuse the retail behaviour, so both screens act the same and any future fix only has to be made once.

Today ContactInfoBusinessContactsFragment has a private updateProvincePostalCodeViews(country, components). For Canada or the USA, matched ignoring case, it casts components[0] to EbkPickerView and sets its floating label, dialog title and error text to the province or state strings, then calls refreshUI. It casts components[1] to EbkEditTextView and sets the postal code or ZIP code label. It then shows index 0 and 1 and hides index 2 for North America, and does the reverse for other countries. ContactInfoRetailFragment already does the same work, split across changeNamesProvincePostalCodeViews and toggleOtherCountryVisibility and driven by its own updateProvincePostalCodeViews. Those methods are private instance methods, so the business fragment cannot call them.

I plan to make the retail versions static and make updateProvincePostalCodeViews public. The business fragment then calls ContactInfoRetailFragment.updateProvincePostalCodeViews and drops its private copy, along with the EbkEditTextView import it no longer needs. I could instead move the logic into a shared helper next to FormatterUtils or MobileViewUtils. Reusing the retail method is the smaller step, though, and the retail methods it calls already carry doc comments about the index order. The catch with making it static is that it loses the fragment's getResources(). The views themselves carry a context, so viewLayout[0].getResources() and viewLayout[1].getResources() work in its place. That also removes any dependence on the fragment still being attached.

Several things still need a look. The retail updateProvincePostalCodeViews probably decides Canada versus USA the same way, but I need to check that it only renames the labels for North American countries and never for "other", as the business copy did. Both copies depend on the same array layout: index 0 is the picker, index 1 is the edit text and index 2 is the other-country group. A caller with a different order would hit a ClassCastException, so the business caller's components array must follow that order. Country names are still matched ignoring case against Countries.CANADA and Countries.USA.

A test should choose Canada, the USA and some other country on the business screen. For Canada it should expect the province and postal code labels. For the USA it should expect the state and ZIP code labels. For both it should expect the picker and postal code field visible and the other-country group gone, and the reverse for any other country. The retail screen should be run through the same cases to confirm it behaves as before.